Two digest-auth nonce pools created in the same millisecond, such as two servers started together, can hand out the same nonce. A nonce issued by one server should never be one another server could also issue, so nonces must differ even then.

Auth_NoncePool probably builds each nonce only from the current time, or seeds its generator with it. Two pools made within one millisecond would then produce identical nonces. A nonce from one server would then look valid to another. The fix should make each pool's nonces unpredictable and distinct without depending on the clock alone. Mixing in a per-pool random secret from a strong random source is better than adding a counter or a longer timestamp, since those still repeat across instances or processes. Whatever nonce validation the pool does will still need a look, so that it accepts the new form and still checks age or expiry if it does that today.

A test should pin down exactly the failing case. It loops until both pools are built without System.currentTimeMillis() changing, so they share one millisecond. Then it asserts with assertNotEquals that their first generateNonce() values differ. This keeps the test meaningful on fast and slow machines.